The touch handling for the lock overlay is hard to follow because of its names. The three static grab flags on FFGame are numbered first, second and third. But the second flag moves the third light and the third flag moves the sec light, so a reader has to work out the mapping each time. The activity's fields for the window manager and the attached overlay view also have names that differ from how the rest of the code refers to them. The names should say which light each flag belongs to and what each activity field holds, with no change in behaviour. A test should then be able to reach the overlay and its manager directly.

Today a press in GameLoopThread clears three static flags on FFGame: firstActive, secondActive and thirdActive. It then grabs at most one light. The home light at x 0 comes first, then the third light at x -0.3, then the sec light at x -0.6. A drag writes the touch's normalised y into the grabbed light's y field. When a light's y lands within tolerance of -0.7 at its own x, the overlay comes off. The home and third lights do that inside a try and finish the activity; the third light then also goes on to messaging. The sec light removes the overlay and starts an ACTION_DIAL intent. A release clears all three flags and puts the lights back.

The problem is only in the naming. firstActive really means "home light grabbed", secondActive drives thirdLightY, and thirdActive drives secLightY. The order-based names match the priority order but not the light names, and the two mismatches invite exactly the kind of mistake nobody would catch by eye. The removal calls go through game.activity.windowManager and game.activity.view. Those field names need to line up with what FFBase declares after the cleanup, and a test has to get at them to check that the overlay is attached.

I'll rename rather than restructure. I could fold the three booleans into one index or enum, since only one light can be grabbed at a time. That would touch the press, drag and release logic and risks changing priority. A pure rename leaves every condition, tolerance and position as it is. The flags become threadRaised for the home light, thirdRaised for the third light and secRaised for the sec light. The name "threadRaised" for the home light is not obvious; it should match whatever FFGame declares. On the activity side, windowManager becomes manager and view becomes layout. The flags stay static and shared, and I'm not changing that here.

The declarations in FFGame and FFBase have to change in step, or none of this compiles. CallStateListener also calls owner.windowManager.removeView(owner.view) in both of its branches, so it needs the same rename. I should search the project for any other readers of the old flag or field names before I build.

Since this is meant to keep behaviour exactly the same, the edge cases are the existing ones, and I should check that they survive. With overlapping hit areas, the home light still wins over the third light and the third over the sec light, because of the !threadRaised and !thirdRaised guards. A release must still clear every flag, so the next drag moves nothing until a new press grabs a light. The sec-light branch keeps its current shape, with the removal outside a try.

A Robolectric test should build FFBase, take the FFGame from the first child of base.layout, and call surfaceCreated so the render thread runs. It should also stop the thread afterwards. Pressing on the home light and dragging to 0.85 of the surface height (normalised y -0.7) should take layout out of the shadow window manager's views. The test should also check that the overlay is present before the drag. The other two lights should get the same treatment, including the dial intent for the sec light.